The homework screen still casts every view lookup by hand, such as RecyclerView, TextView, CalendarView and LinearLayout, in both its onCreate setup and its list row holder. With the current Android SDK, findViewById infers its return type, so these casts are redundant. They add noise and set off "redundant cast" lint warnings. I want the lookups made cast-free. The other activities are being cleaned the same way, so the codebase reads consistently and lint stays quiet.

Right now HomeworkActivity assigns recyclerView, tv_date, tv_title, tv_description, tv_day, calendarView and layoutCurrent through explicit casts on findViewById. The ViewHolder inside the adapter does the same for tv_reason, tv_date, tv_message and layout via v.findViewById. Since findViewById became generic (<T extends View>), the target field's declared type drives the inference. The casts change nothing at runtime. A mismatched layout element would still fail with a ClassCastException at the assignment, just as it does today. So this is purely a readability and lint cleanup. I keep each lookup and its ID exactly as they are.

I considered a bigger move to view binding, but that touches build config and every layout. It is out of scope for silencing redundant casts. The one thing to check is that each field is declared with a concrete type and not a raw View or some generic variable. Inference depends on the assignment target, and the compile will confirm it. The project probably compiles against an SDK new enough for the generic signature, since TimeTableActivity already calls findViewById without casts on some fields. The same sweep goes across LeaveStatusActivity, LeaveActivity, HomePageActivity and the leftover calendarView cast in TimeTableActivity. No new test is needed beyond a clean build and opening the homework screen to confirm the calendar and list still bind.